Every hand-written view binding class repeats the same five empty overrides that ViewDataBinding requires: setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. None of these bindings has layout expressions or observed fields. The duplication makes each binding noisy and easy to get subtly wrong. I want each binding to contain only what is specific to its layout.

Right now StudentNotesBinding, like LoginFragmentBinding, StreamsBinding, the calendar bindings and others, extends ViewDataBinding directly. Each one carries identical no-op overrides. setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. That is correct, because no binding compiler generates expressions for these layouts. The real code in each class is the constructor, which looks up views and calls setRootTag, plus in some cases a setViewModel that stores a field or a static inflate method. I will add one abstract base in app.ui that extends ViewDataBinding. It will hold these five defaults and pass the (bindingComponent, root, localFieldCount) constructor arguments through to super. Each binding then extends the base and drops its overrides.

I prefer a base class to a shared helper or an interface with default methods. The methods are abstract or protected members of ViewDataBinding, so only a subclass can provide them. Behaviour should stay the same. The constructors keep passing 0 as the local field count and keep calling setRootTag. A binding that needs real behaviour can still override a method. Tests should check that inflating each binding still finds its views and that hasPendingBindings stays false. I still need to check the remaining binding classes and convert them the same way.